Several classes that serialize or parse realtime and chat JSON put redundant casts around adapter calls. Among them are the typing-event sender, the event parser and the mock API client. This makes the code harder to read. The cleanup should drop that noise and leave behaviour unchanged.

In TypingEventAction, the code wraps the user in RealTimeEventUserWrapper inside RealTimeEventWithUserApiWrapper. It then casts typingWrapperAdapter to a raw JsonCodec before calling toJson, and triggers USER_TYPING or USER_STOPPED_TYPING with that payload. The cast is probably left over from the adapter's declared type being less specific than its use. The same pattern shows up in RealtimeEventParser, RealtimeEventHandler and MockChatApiClient. I'm removing these casts in one consistent sweep so each file doesn't end up in a different state.

For this file the fix is just to call toJson on the adapter directly. I'm not adding a typed wrapper or helper, because that would be heavier than the problem. I still need to confirm that typingWrapperAdapter's declared type has toJson taking this wrapper. If it doesn't, the call won't compile. I also need to check whether the JsonCodec import becomes unused here. The output must not change. A test should check that the event name follows isTyping and that the JSON payload matches what was produced before.